Callers read the stored business and user by calling NegocioDTO().getNegocio(), getCodigoCodi() and UsuarioDTO().getUsuario() as if they were methods. These DTOs should be used through plain Kotlin property access instead. That way every call site, including the four in this document class, reads the same way and keeps compiling against the property-style DTOs.

This class reads the business record in four places, each inside a try with an empty catch, so `negocio` stays null if the lookup throws. The nearby comment says the address rule below then applies. I am moving every caller from the Java-style getter calls to Kotlin property syntax, meaning `NegocioDTO().negocio`, `codigoCodi` and `UsuarioDTO().usuario`. The DTOs probably now expose these as properties, so the old `get…()` calls either stop resolving or read oddly. The DTO definitions still need a look to confirm that.

The change is purely syntactic. I keep every try/catch exactly as it is, so a throwing lookup still yields null and the null-handling branches behave the same. The same substitution has to happen in the view models, fragments, activities, splash presenter and repository that call these DTOs, and in any other caller the compiler flags. The main test is that the project builds. Beyond that, a missing or throwing business lookup should still fall back to the null paths.